In CropVideoActivity, reading a video's duration creates a MediaMetadataRetriever and never releases it. Every call leaves native resources held until garbage collection. The retriever should be freed once the duration is read, including when reading fails, so repeated crops do not pile up native handles.

The duration helper in CropVideoActivity starts with "120" as a fallback. Inside a try block it builds a MediaMetadataRetriever, points it at filePath, reads the duration metadata and converts it to a string. Any exception is printed, and the fallback is returned. The retriever is declared inside the try and is never released, so its native resources wait on the finalizer. That happens on every call, and on the error path too.

I'm moving the construction above the try so the retriever is in scope for a finally block, and calling release() there. That covers both the success path and the catch path. release() can itself throw on some platform versions, so I wrap it in its own try/catch that only prints the stack trace. That way a release failure can't replace the computed value or the fallback. The returned value and the "120" fallback stay as they are. A test should check that a valid video still returns its duration, and that a bad URI still returns "120" without crashing.